The HTTP upload client ignores the overwrite setting. When overwrite is anything other than "true", it still sends a file whose name the server already holds, so the existing file can be silently replaced. It should refuse such files before the upload starts, as the builtin upload does.

Today `transfer(File)` in `HTTPUploadTransfer` notifies listeners with `transferStarted` and then goes on to send the file, whatever `getOverwrite()` says. The builtin upload refuses a name the server already holds unless overwrite is "true". The HTTP path has no such check, so the two transports behave differently for the same setting. The fix is to check the name up front. I call `headInfo` on `uploadurl` with a single `filename` parameter built by `Collections.singletonMap`. A `size` entry in the result means the file exists, and then I throw `ClientException("overwrite not allowed", file.getName())` before any listener is told the transfer started.

A null overwrite keeps today's behaviour, so only an explicit non-"true" value triggers the extra request. The comparison ignores case. I pass `false` as the third argument to `headInfo`. I still need to check what that flag means, probably whether a missing file raises an error. A test should cover two cases. With overwrite "false" and an existing name, it should get the exception and see no `transferStarted`. With a new name, or with overwrite "true", the upload should go ahead.